The EPG list adapter refers to app configuration and the application context inconsistently with the rest of the code. It reaches `timeOffset`, `dayStart` and `formatTime` through a fully qualified `config.AppConfig`, while `appTag` in the same constructor goes through plain `AppConfig`. It also gets resources through `SpkApplication.a()`, an accessor whose name says nothing. Other classes are moving to one configuration class and descriptive names. This adapter should follow them so it compiles against that class and its day grouping and time labels use the same server time offset as everything else.

In the constructor, the adapter adds `config.AppConfig.timeOffset` to the device clock. It passes the result to `config.AppConfig.dayStart` to get `todayStartTime`, which drives how days are grouped and labelled. Two lines later it reads `AppConfig.appTag` without the package prefix, so two configuration references sit side by side in one method. In `getChildView`, program start and end times go through `config.AppConfig.formatTime`. Title and time colours come from `SpkApplication.a().getResources()`. There are three colour states: white plus `channel_epg_sub_txt` for programs with playback, and `channel_epg_no_addr_txt` for programs without playback and for the fallback branch.

The cause is the move toward a single `org.welbenix.android.AppConfig`. Related code already reads `timeOffset` and `DOMAIN_SUFFIX` from that class, and the login success screen now computes time remaining from `AppConfig.timeOffset` instead of a preference-held offset. If `config.AppConfig` stays, this adapter probably either stops resolving or reads an offset separate from the one the rest of the app updates. That would make "today" and the formatted times drift from other screens. I still need to check that `dayStart` and `formatTime` live on the unified class with the same signatures. I also need to check that `SpkApplication` exposes a `getContext()` that returns the same application context `a()` did.

I am not restructuring anything. I will switch the qualified references to the `AppConfig` this file already uses for `appTag`, and replace `a()` with `getContext()` at every colour lookup. The adapter could cache the resources object once, but that is a separate change. The call to `android.support.v4.media.c_2.b(start)` that builds the time string has an unclear name. I am leaving it as it is, because nothing here depends on it and changing it would widen the change.

Edge cases are mostly about the offset. `todayStartTime` must use exactly the offset the server-sync code writes, so a program just after local midnight lands in the same day that other views show. A test should cover three things. First, with a known `timeOffset`, `todayStartTime` equals `dayStart` of the clock plus that offset. Second, start and end labels match `formatTime` output for a program's `getTime` and `getEndTime`. Third, each of the three branches sets the expected colour resources and toggles `playOriInfo` visibility as before.